The view binding classes repeat an explicit cast on every `ViewFinder.findChildViewById` call, for example `(TextView) ViewFinder.findChildViewById(view, id)`. Each cast repeats the type already declared on the left of the assignment. In the deeply nested lookup chains, such as the one in `ProfileInfoBinding`, this makes the code noisy and the stored view types hard to check at a glance. I want these lookups to read as a plain typed assignment. Inflation must behave exactly as it does now: the same IDs, the same null checks, and the same objects stored in the binding.

In `ProfileInfoBinding`'s inflate path, each child view is fetched with `ViewFinder.findChildViewById(view, id)` and then cast to the declared field type. That covers `AppCompatImageView` for `ic_call2` and `ic_call3`, `LinearLayout` for `llLine1`, `RelativeLayout` for `rlSeperator`, and `TextView` for the six text fields. The result is null-checked before moving to the next ID. The cast only restates the variable's type, so it adds clutter and nothing else. `QueueItemBinding`, `MilestonesGroupBinding`, `ListItemBinding` and probably other bindings have the same pattern.

This only compiles if `findChildViewById` infers its return type from the assignment target. I need to confirm the helper has a generic signature, something like `<T extends View> T`, and adjust it if it does not. Once it does, I remove the casts from the assignments. I could keep the casts as harmless redundancy, but that leaves exactly the noise this task is about. Changing the binding constructors would be more than the task needs. A typed assignment keeps the declared type as the single statement of intent.

The presence-only checks are different, for example `llLine3` via the `ConstraintLayout` cast inside the `if`. They have no assignment target, so I keep their casts as they are. They still compile and still document what the layout is expected to contain. At runtime, a wrong view type still fails with a `ClassCastException`; the check moves from the explicit cast to the compiler-inserted one at the assignment. A missing view still comes back as null and takes the same branch. The `id` variable is still updated before each lookup, so whatever the failure path reports about the missing ID stays accurate. The root casts, such as `(LinearLayout) view` in `QueueItemBinding`, are not lookups through the helper, so they stay.

Every binding that calls the helper needs the same treatment so the style stays consistent. Any caller that relied on the old return type being a plain `View` needs a look, since inference could now pick an unexpected type there. A test should inflate each affected layout and check two things. First, every stored field is non-null and of the expected class. Second, a layout missing one ID, or using a different view class for one, still fails the same way as before.